In the user registration screen, several local names are vague or misleading. The photo-choosing button is just called `btn`, and the profile photo decoding uses `decodedString` for a byte array and `decodedByte` for a bitmap. The same unclear naming appears in the dashboard's photo decoding, and a few other places in the app have similar leftovers. I'd like these renamed so each name says what it holds. Behaviour must not change. Clear names matter because this screen mixes permissions, a context menu and image handling, and generic names make it harder to follow.

In the registration activity, the field `btn` is bound to `R.id.btnEscolherFoto`. Its click listener requests `READ_EXTERNAL_STORAGE` when the permission is missing. Otherwise it calls `registerForContextMenu` and `openContextMenu` on that same button. Next to it sits `btnRemoverImagem`, which is named for its purpose, so `btn` stands out. Naming the field `btnEscolherFoto`, after the view id it already binds, makes the pair read consistently. When editing an existing user, the code Base64-decodes the stored photo into `decodedString`, which is really a byte array, then builds a bitmap named `decodedByte`. Both names describe the wrong thing. I'll call them `bytesFoto` and `bitmapFoto`.

This is a pure rename, so the work is mostly making sure every reference moves together. Inside the activity, that means the field declaration, the `findViewById` assignment, the `setOnClickListener` call, and both context-menu calls, all using the same object. I should search the rest of the class for any other use of `btn`, for example in `onCreateContextMenu` or in result handling, because a missed reference would fail to compile. The photo variables are local to the try block, so there is nothing outside it to update. The surrounding logic stays as it is: the null check on `getPhoto()`, showing the image and the remove button, and logging decode errors in the catch.

While I'm at it, I'll apply the same photo-variable names in the dashboard fragment so the two decode blocks match. I'll also fix the other misnamed spots I know of:
- the categoria adapter's `imagemIngresso` becomes `imagemCategoria`, along with its getter and setter;
- `RootCompra.setCabecalho` becomes `setCompraInput`;
- the `classDetination` typo in the startActivity helper is corrected;
- `pontosDbl` in the cart becomes `pontosUsados`.

Renaming public accessors means I need to check their callers. There's no new behaviour to cover, so a clean build plus a quick manual pass is enough. The pass should check that tapping the choose-photo button still asks for permission or opens the menu, and that an existing photo still loads.